The audience join callback for live rooms no longer builds against the current logging helpers or the BGM player singleton. Its permission-denied, partial-grant and join-result log calls pass their text under an argument name the helpers no longer accept. The BGM options code also reaches RtcBgmManager through an accessor name that has moved. I want the callback to compile again with no change in behaviour: the same tags and message text, the same permission toasts, and the BGM player id still bound while the player track stays unpublished for listeners.

Today AudienceJoinCallback logs under the tag "Room.进房" at four points: a permanent or temporary permission denial, a partial grant, and the join-configuration result (logInfo on success, logWarning on failure). Each call passes its text as the named argument `msg`. loadBgmOptions sets `publishMediaPlayerId` from `RtcBgmManager.Instance.instance.mediaPlayer?.mediaPlayerId` and keeps `publishMediaPlayerAudioTrack` false, so that applyMicState only has to switch the track on later.

The build break has two causes. The logging extensions probably now name their text parameter `message`, and I need to confirm that in the extension signatures. RoomViewModel has also moved to `RtcBgmManager.InstanceAccessor.instance`. I could add a `msg` overload or keep an `Instance` alias on RtcBgmManager. I'd rather not, because that leaves two spellings for the same thing. I will rename the named argument to `message` and switch to `InstanceAccessor`. RoomViewModel's mic-state options use that same path, so the audience path and the on-mic path will read the player the same way. Any other `msg =` call sites or `RtcBgmManager.Instance` users elsewhere still need a search.

For edge cases: when no media player exists, the id stays null, which the comment already allows. RoomViewModel.destroy now clears the player, so a join after teardown should pass null rather than fail. A test should check that the audience options keep the player audio track off, carry the current player id or null, and that the log text is unchanged.